The home screen tests follow a weighing through the UI, but the rules underneath are never pinned down. Those rules decide which user a result belongs to, which weight band (by BMI) a reading falls into, and how body fat is worked out from weight and impedance for scales that leave the sums to the app. A slip at a boundary, or a mix-up between the man and woman codes, would go unnoticed. I want tests that fix these rules at their edges, so a later change cannot quietly give a reading to the wrong person or the wrong body fat.

The home tests drive a weighing end to end and check what the screen shows. That covers the common path, but it only ever touches the matching and calculation code with values that sit comfortably inside a band. Whether a reading exactly 3 kg above the last one still counts as the same person, or where the BMI bands begin, is not asserted anywhere. I want to call the helpers in DataUtils directly from HomeTest. It already has a `record(...)` helper for building FatData with weight, body fat, user number, date and time. I only need to import `DataUtils` and `AlgorithmInfo`.

For `isUserMatch` I set up Ann with a stored 60 kg record and Bob with an empty FatData. The asserts are that 63 kg still matches Ann and 63.1 kg does not, which puts the edge exactly at 3 kg and makes it inclusive. Baby mode matches Ann even at 20 kg. Bob, who has no weight yet, matches 90 kg. Float comparison at 63 versus 63.1 is where an off-by-tolerance bug would show, so both sides of the edge go in.

For `confirmData` there are two cases. A stored record that carries a user number (2) must go to Bob alone. I also check by identity that Bob's FatData is the very record passed in, not a copy. A record with no number falls back to the weight rule. At 61 kg both users qualify: Ann because she is within 3 kg, Bob because he has no weight yet. So I expect two candidates, which is the case where the app has to ask.

For `getWeightState` I use 165 cm and the BMI limits 18.5, 25 and 30. Those correspond to 50.4, 68.1 and 81.7 kg at one decimal. I assert 50.3 gives 0 and 50.4 gives 1, then 68.1 gives 2 and 81.7 gives 3. I take each limit as the first weight of the next band. A zero weight should give -1, not land in the thin band.

The impedance path is `algorithmInfo2FatData`. I feed it an AlgorithmInfo with weight 700, which I read as tenths of a kilo so 70 kg, and adc 500. The user is a 30-year-old at 175 cm with sex 1, the man code. The expected fat-free mass is about 55.09 kg, so body fat is 21.3%, BMR about 1560, and body water about 40.3 kg, checked as vwc times 70 over 100. The adc of 500 should be carried through into the FatData. Switching the same user to sex 2 must give more fat, 27.8%. That guards the 1-is-man, 2-is-woman convention, the same convention the other test files are being corrected to follow. Finally, with adc set to 0 the result carries only the weight, so body fat must be exactly 0 rather than some value computed from a zero impedance.

Tolerances matter here. Percentages get 0.01, BMR 0.5, and water mass 0.1, since that one is derived through a multiplication. Nothing outside the test file needs to change, as long as these helpers are reachable from the test package. I still need to confirm that they are public and static, and that the units match what I have assumed.